When a saved note is opened, its layers are sometimes put back onto the page before the page and its background are ready, so content can be missing or misplaced. A loaded note should appear only once its page is set up, and appear reliably.

In onCreate, NoteActivity starts collecting viewModel.pagesLiveData straight away through LayersEventCollector, alongside the error and sticker collectors. That collector is unaware of whether the page is ready. The page observer is only wired through settingLiveData and ViewObserver, so a loaded note can arrive first and be applied to a page that does not exist yet. I plan to stop collecting pagesLiveData in onCreate. Instead, showBackground will start a note observer (setupNoteObserver) once the page is set, so the note is restored only after that point. I'll leave a comment in onCreate saying where the collection moved. I'm not reordering the collectors, because that would still race.

The LayersEventCollector import becomes unused, so I'm dropping it. The collector class itself may now be dead, and I still need to check that. There are edge cases to handle. If showBackground runs more than once, for example on a page change or a background update, it must not stack duplicate observers. An emission that arrives before the page is set must still be delivered, which is probably fine if the flow replays its latest value. A test should open a saved note and check that its layers show on the page exactly once after the background has appeared.